The ad helper class called `NativeAdHelper2` has a name that tells you nothing. It sits next to `NativeAdHelper`, and a reader has to open it to find out it is the Facebook/Audience Network helper. It is used from many activities, fragments and a dialog. It should be renamed so its name says what it is, with every caller updated and no change in how ads load or which interstitial is tried first.

In PhoneBoostDoneActivity, `NativeAdHelper2` is used in two places. `NativeAdHelper2.loadNativeAd` runs just before `NativeAdHelper.loadNativeAdWithShimmer`, and both get the same containers and shimmer layout. `NativeAdHelper2.showInterstitialAd(adsCloseListener)` is tried first, and if it returns false the code falls back to `InterstitialAdManager.showInterstitial`. Judging by the `NativeAdLayout` and `nativeAdContainer_facebook` arguments, the class is the Facebook one. I considered merging it into `NativeAdHelper`, but that would change how ads load in every screen. A plain rename to `FacebookAdHelper` fixes the naming and keeps the behaviour.

In this file I'll change the import, the `loadNativeAd` call, the `showInterstitialAd` call and the comment above it, which names the helper. The method names and arguments stay the same, and so does the fallback order. The same import and `loadNativeAd` edits are needed in ScanActivity, InitSettingActivity, DisplaySettingActivity, CleanUpDoneActivity, MoreFragment, NativeAdDialog, BoosterFragment and HomeFragment, and CleanUpDoneActivity also needs the `showInterstitialAd` call and the comment above it changed. The class file also has to be renamed. I still need to search the project for any leftover references, such as other callers, static fields or log tags. No test can catch a rename beyond compilation. The things to confirm are that the project builds with no `NativeAdHelper2` references left, and that the interstitial fallback in PhoneBoostDoneActivity still shows the panels when no ad is shown.